The MA settings screen test only checks that the configured period is displayed. Nothing covers the reset action. A user who edits a period and taps reset should get the default value back and stay on the settings page. We want that behaviour pinned by a test.

The test opens the MA technical settings screen and asserts that the period from KLineSettings.getMa().getCycle(0) appears somewhere in the view texts. Then it takes a screenshot and stops, so the reset button in the title bar (title_right_tv) is never exercised. A regression would go unnoticed if reset did nothing or, probably worse, closed the page the way a save or back action might.

I'll extend this same test instead of writing a new one, because the activity is already open and screenshotted. I find the period EditText inside ll_tech_set with DetailScreens.find. I set it to the default plus one so the value really differs, then click reset. The EditText may be rebuilt on reset, so I look it up again rather than reuse the old reference. The assertion should check two things: the activity is not finishing, and the text equals the default cycle again.